The episodes singleton hands back seasons when asked for episodes and episodes when asked for seasons. The live favourites singleton loses any IDs added to its empty default list. Both should keep what callers store, and the tests should cover it.

In EpisodesUsingSinglton, setSeasons writes into the episodes field and setEpisodes writes into seasons. The getters are swapped in the same way, so a round trip through the accessors looks correct even though each field holds the wrong list. Anything that reads the seasons or episodes field directly gets the other list. I am straightening all four accessors instead of compensating at the callers. The existing test only goes through the getters, so it would pass either way. I am adding assertions on the fields themselves so a swap cannot hide again.

In StalkerLiveFavIdsSingleton, when favIds is null, getFavIds returns a fresh ArrayList each time and never stores it, so adding an ID to it does nothing. I will assign the new list to favIds before returning it and update the doc comment. The test should add an ID after setFavIds(null), then check that a second call to getFavIds still contains that ID. The test then resets instance so the shared state does not leak into other tests.